When a user types something that is not a number, such as "dois", into a numeric count column of the inventory grid, the edit should be refused with a message. The cell and the stored count should keep their previous value, and nothing should break or silently corrupt data.

Today, when text is typed into a Double column, TEditDb replaces a decimal comma with a dot and passes the result straight to new Double. Input like "11,5" works. Input that is not a number makes the constructor throw NumberFormatException, and nothing catches it inside the update path. So the user gets no clear feedback. The cleanest place to handle this is right at that conversion. I catch NumberFormatException, show the exception's message through JOptionPane with parent as owner, and return before the tuples row is touched. That way neither the model nor the database sees the bad value. Validating in the cell editor would be an alternative, but it would duplicate the comma handling.

In InventoryTest I add a step after the valid count of 2 is entered and refreshed. The test types "dois" into the qt1 column and waits for the dialog through the answerer. It then asserts that the grid still shows 2.0 and that qt1(P1) is still 2. The later edit of "11,5" on P2 should still go through afterwards.